The MainViewModel extension helpers use a mix of names: runSubmitImportFeedback, loadPresets, logout, deletePresetRequest and others. The import-feedback fields on FileDeliveryState.Success (isSendingImportFeedback, importFeedbackSent, importFeedbackMessage) are also named unlike similar state elsewhere. The helpers and fields should follow one consistent naming style, so the view model's background work is easier to find and read.

Today runSubmitImportFeedback runs a request and then updates mutableFileDeliveryState. It only does so when the current state is FileDeliveryState.Success and its historyBatchUid equals batchUid, so a state from another batch is left alone. On success it clears the sending flag, marks feedback as sent and sets "反馈已记录". On failure it calls expireSession, clears the sending flag and shows the error message or "反馈提交失败，请重试", without marking the feedback as sent. The sibling helpers use "run…", "…Request" or bare verbs, and some are private. I am settling on a "…Task" suffix and internal visibility, and the view model state flows these helpers touch become internal as well.

In this helper I rename the function to submitImportFeedbackTask. I also rename the copy fields to feedbackSubmitting, feedbackSubmitted and feedbackMessage, along with the comment that mentions them. The batch guard, the messages and the failure behaviour stay as they are. The data class fields on FileDeliveryState.Success probably have to be renamed to match, and every caller and UI reader of the old names still needs a look. A test should pin down three things: success sets submitted and the message, failure leaves submitted unchanged, and a different batchUid leaves the state untouched.